The widget click setup in the 5x2 transparent widget provider names its intent and pending-intent locals with a trailing "1", though no second or numbered counterpart sits beside them in this block. The suffix suggests a sibling that does not exist and makes the code harder to read and search. I'd like these locals to have plain, descriptive names, with no change at all to how tapping the widget opens the settings screen with the widget's location.

In the branch that builds the normal widget view, the code creates an Intent for SettingActivity, stored in goCurrentWeatherIntent1. Its action is set to the appWidgetId so each widget's PendingIntent stays distinct, and the formatted address goes in under "KEY_LOCATION_WIDGET". Clear-top, single-top, new-task and clear-task flags are set on it. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT into goCurrentWeatherPendingIntent1, which is attached to R.id.rl_widget. The "1" suffix carries no meaning here. It reads like a leftover from copying a block that once had a numbered sibling, and it is misleading to anyone matching this against the other widget providers.

The fix is a rename only: drop the suffix from both locals and update every use, meaning the setAction, putExtra, setFlags, getActivity and setOnClickPendingIntent calls. I keep the existing comment about extras being ignored in PendingIntent matching, because it still explains why the action is set per widget. I am not touching the request code, the flags or the action scheme, since changing any of them would change which PendingIntent the system reuses. Before renaming, I still need to check that no other variable named goCurrentWeatherIntent or goCurrentWeatherPendingIntent is in scope in this method. A clash would stop it compiling or hide a variable that is meant to be separate. No other file refers to method locals, so nothing else needs to change.

There is no change in behaviour to test. A successful build shows the rename is complete. A manual check that tapping two different widgets still opens settings, each with its own location, confirms the click wiring is intact.